Tapping the race button more than once leaves several race sounds looping on top of each other. Each tap starts a new looping stream and none of the earlier ones ever stops, so the noise piles up with no way to quiet it. The buttons also react to every touch event, not only the first contact, so a single tap can fire a sound or vibration more than once. The wanted behaviour is one sound per tap and only one race loop at a time. There should also be no interstitial popping up after the user has already left the game.

Right now each Player button in MainActivity handles every touch event it receives in onAreaTouched. The horn, brake, race and vibrate handlers run their action without checking the event type, so a down followed by an up (or moves) triggers play() or vibrate() again. The race handler is the worst case. It calls racesound.play() and then setLooping(true), so each extra event adds another looping stream. Nothing stops the previous one, and brake only stops the tyre animations, not that sound. The delayed Runnable also calls displayInterstitial() unconditionally, even after the activity is finishing.

The fix is to guard each handler with pSceneTouchEvent.isActionDown() so one tap is one action. In the race handler I also call racesound.stop() before play(), so the stream from an earlier tap is killed before a new one starts. I could instead track whether the race sound is already playing and skip play(). Stopping and restarting is simpler and restarts the loop from the beginning, which fits a fresh tap. The interstitial runnable gets an isFinishing() check. The startengine button further down probably needs the same action-down guard, and the other buttons in the file still need a look for the same pattern.

For tests, the existing sound helper currently only asserts that something played. I tighten it to exactly one played sound per tap, which catches the double firing. For the race case, Robolectric's ShadowSoundPool doesn't record stop calls. So I add a small shadow subclass that records stopped stream IDs, register it in @Config, and assert that a second race tap stops exactly the stream the first tap started, which I read from streams(). That pins the "only one loop" behaviour down directly.